The gallery view model's state names say little about what they hold. `sourceState` holds the loaded media item list, `autoLoadState` is really a "still loading" flag, and `combinedFlow` is the derived album list. The coroutine that loads media on startup reads and writes these under the old names, and its comments still mention a loader that no longer goes by that name. Rename the state to match its meaning and update every caller, with no change in behaviour.

Today the `AutoLoad` continuation waits 400 ms through `x_2.h` when `autoLoad` is set. It then runs `MediaLoader` on `Dispatchers.IO`, writes the result into `owner.sourceState` and clears `owner.autoLoadState` by calling `j(null, false)`. The state field comment still says "LoadMediaTask", and the `finish` comment refers to `autoLoadState`. In `GalleryViewModel` I'm renaming `sourceState` to `mediaItemsState`, `autoLoadState` to `loadingState`, `autoLoadFlow` to `loadingFlow` and `combinedFlow` to `albumsFlow`. This coroutine has to follow those names. While I'm here I'm dropping the local aliases for `owner` and `COROUTINE_SUSPENDED`. They only add indirection, and inlining them keeps the state machine readable. I'm also folding the `loading` temporary in `finish` into a direct call.

The ordering must not move. The target is captured into `flow` before `state = 2`, so a resume in state 2 delivers to the same state. The loaded value is published through `target.h(value)` before the loading flag goes false, so observers never see "done" alongside an empty list. The prefs change to `Context.MODE_PRIVATE` is the same value as `0`. The other users of the old names, probably UI screens observing `autoLoadFlow` or `combinedFlow`, still need a look and renaming. A test should check that after the load completes, `mediaItemsState` holds the loader's result and `loadingState` reads false. It should also check that the list is set before the flag flips, both with and without `autoLoad`.